In GroupListDetailActivity the request codes for the SKU-selection and login activity callbacks are written as padded hex literals, which makes them hard to read and to match against other code. They should read as plain decimal numbers with unchanged values, so callback handling keeps working.

The activity declares two private request codes, SKU_SELECTED_ACTIVITY_CALL_BACK as 0x000007d1 and LOGIN_ACTIVITY_CALL_BACK as 0x000007d0. Those hex values are 2001 and 2000. The zero-padded hex form hides that the two codes are adjacent, small integers, and anyone comparing them with the codes in onActivityResult or in logs has to convert by hand. Rewriting both as the decimal literals 2001 and 2000 keeps the exact same int values while making them readable.

Because the values do not change, the results the activity receives still match its handlers, and nothing else needs editing. This is purely a readability fix. I am not renaming the constants or merging them into a shared class, because that would widen the change for no behavioral gain. A quick check that login and SKU-selection results are still handled in this activity is enough. A test could assert that the two constants equal 2000 and 2001.